The base class shared by the media picker's tabs (All, images, stock videos) is out of step with the components it uses. It calls adapter methods, page-state listener callbacks, refresh-layout setters and event fields under names that no longer match. It also reads the parent's slideshow decision from the wrong place. Until it lines up, the picker's tabs cannot be built or trusted. The tabs should keep behaving as they do now: refresh on their own event type, reconcile selections after save and playback events, reset state on resume, and route a pick to slideshow or normal dispatch.

SelectChildBaseFragment is the common parent of AllTabFragment, ImageSelectFragment and StockAlbumFragment. It fills a grid adapter, shows a page-state layout, listens on the EventBus and forwards picks to its parent listener. Today it is written against a vocabulary its collaborators no longer use. It calls setItems, getItems, clearState, notifyDataChanged and refreshItem on the adapter. It implements PageStateLayout.PageStateListener with onErrorClick and onPageClick. It subscribes to EventbusEvents.MediaRefreshEvent and reads its type. It reads saved and mode from SaveEvent and PlaybackEvent. It configures the refresh layout through two methods named h and a, and it is unclear what those names mean.

The cause is simple: the adapter, the page-state layout, the event classes and the refresh layout expose different names now. The adapter offers setData, getData, refresh, setShowThumbnails and the standard notifyItemChanged. The page-state layout wants an OnStatePageClickListener with onRetryClick and onDetailClick. The refresh event is ProgressEvent carrying progress, and save and playback events carry success and type. So my job is to rename calls, not to redesign anything. The tab-to-number mapping stays as it is: 3 for the All tab, 2 for images, 1 for stock. The new AllTabFragment already builds its AlbumLoader with type 3, which agrees with this.

Some renames need more care than the rest. For the refresh layout I use setEnableLoadMore(false) and setFooterHeight(0), which say plainly what the old calls did: no load-more, no footer. onRetry and onLoadReset are no longer part of the listener interface. I keep them as plain empty methods rather than deleting them, in case something else calls them, and drop their @Override so they still compile. clearState on resume and on unhide becomes setShowThumbnails(true). I still need to confirm in the adapter that this really restores the normal grid display and does not only toggle one flag. notifyDataChanged becomes refresh. For single rows I use RecyclerView's notifyItemChanged directly, which is what refreshItem was standing in for.

The dispatch branch needs the most thought. The code tests parentListener.dispatchByMode as if it were a boolean, but dispatchByMode is also the method it then calls. The real decision lives in the parent's slideshowMode flag. I test that flag instead and make it package-visible in SelectFragment. Other fields there, such as selectionLoader and albumContainer, are opened up the same way so the listener classes in the package can reach them. I considered adding a getter instead, but the neighbouring listener classes already reach into fields directly, so I follow their style.

Edge cases stay the same. Events are ignored when they are null, when the fragment is not added, or when success is false or media is null. Type 2 returns early if nothing is selected. Type 1 records only the first matching row and breaks. getData is used wherever getItems was, so the null and size handling around it does not change.

A test should pin down the following. A ProgressEvent with progress 3, 2 or 1 triggers updateState only in the matching tab. A SaveEvent with success false changes nothing. Type 2 either clears every kept bean or re-syncs each kept bean against the manager's selection. Type 1 updates and refreshes just the first equal item. A pick goes to dispatchByMode when slideshowMode is true and to dispatchSelected otherwise, always as a list of exactly one bean.